The binary PowerPoint record classes disagree on what to call the header fields and the helpers that write them. This one uses options and size and writeShortTo/writeIntTo, while the shared record base now calls them version, recordType and length, with writeShort/writeInt. The container atom therefore no longer lines up with the base it extends. I want it to use the same header names and write helpers as the base and its sibling records. Its reading, bounds checking, text handling and byte output must stay exactly as they are.

Today ContainerAtom reads and writes the 8-byte record header through inherited fields named options and size, and it writes with writeShortTo and writeIntTo. The shared base now declares version (the low 4 bits are the record version, the high 12 bits the instance), recordType and length. Its readHeader fills exactly those three fields. RawRecord, the BlobRecord classes and MixedFieldAtom are moving to writeShort/writeInt and the same field names, so ContainerAtom is one of the classes still on the old vocabulary.

The fix is a straight rename inside the class, with no behaviour change. The default and indexed constructors set version to 0 instead of options. Both readers check bounds against length and size the body buffer from it. The four-argument constructor stores its options and size arguments into version and length. setText records the body size in length. writeTo uses writeShort and writeInt. I am keeping the public constructor's parameter names, because they are only local names and changing them adds churn without changing anything for callers. I could add compatibility accessors for the old names instead, but the siblings are all moving in one go, and a second set of names would bring back the same inconsistency.

A few details have to survive the rename. writeTo still writes data.length as the length, not the stored length field, so a record whose stored length differs from its body still writes a header that matches the bytes that follow. The bounds check still runs before the allocation, so an oversized header length still throws IndexOutOfBoundsException rather than allocating. setRecordInstance works on version, and since the indexed constructor sets version to 0 first, the instance bits start from a clean value. Other subclasses and callers that touch options, size or the old write helpers probably need the same treatment; I still need to look through the rest of the record hierarchy.

Tests should pin the unchanged behaviour:
- Reading a known byte sequence fills version, recordType and length correctly and decodes the UTF-16 text.
- Writing it back yields identical bytes.
- setText sets length to twice the character count.
- The no-argument constructor gives version 0 and record type 4026.
- A header length past the end of the source still throws before any copy.